Deleting a blood-pressure (NIBP) entry in the NIBP tab has two problems. First, the database delete matches on timestamp only, so rows from other logins that share that time are wiped too. The delete should affect only the current login's row. Second, after a delete the chart shows the first entries, but the window start position keeps its old value, so scrolling is out of step with what is drawn. The window position should return to the beginning.

In the delete handler, the code removes the item from mNibpList and rebuilds mNibpchartList from the first six entries (or all of them if there are fewer). It leaves mStarting, and also mOlditem, at whatever they were. The chart then shows the start of the list while the window state still points somewhere else, so I reset both to 0 next to the rebuild. I'm inferring that mOlditem is tied to the window position, so its other uses still need a look.

The row deletion calls db.delete on "nibpW" with only "time=?". Every login's row with that timestamp goes. Elsewhere the code picks out the active login through Tools.getSelectLoginTypeForSelectSQLWhere (the column name) and Tools.getSelectLoginTypeForSelectSQLNumber (its value). I'll add that column as a second bound condition, so time and login are both passed as arguments rather than built into the string. A test should store rows with the same time under two logins and check that only the current one is deleted. It should also check that after deleting while scrolled, the chart window starts at 0.